On Home, the connect button's remote icon sits too far from the word "Connect". The content already carries its own 8 dp of space after the 18 dp icon, but the button row adds another gap on top, so the spacing is doubled. The icon should sit exactly 8 dp from the label, as the design intends. Tapping left of the word must still open the Connect route.

Today both TextButton and ActionButton lay their content out with SpacedAlignment(8.0f, CENTRED_CONTENT). That puts 8 dp between every pair of children in the row. Home's connect content already spaces the icon itself, so the icon ends up probably 16 dp from "Connect". I could drop Home's own spacing and rely on the row. But then each content's spacing would depend on which button hosts it. So I set the row gap to 0 in both buttons and let each content own its spacing. Every content that relied on the row gap now needs an explicit 8 dp spacer. That covers the WifiInstructions link (text then icon), the ConnectScreen chip (leading icon then label), ConnectScreen's text-then-icon anchor, and the LayoutCardActions entries and edit action. Other callers of these buttons with several children are worth a look too.

The test should measure the gap itself, not only whether a tap lands. I'll add an icons(root) helper to ComposedTexts that collects IconNodePolicy nodes with their bounds in the window. The test then takes icons whose vertical middle falls inside the label and whose right edge is at or before the label's left. The smallest gap must equal Math.round(8 * density). If no icon qualifies, the gap stays Integer.MAX_VALUE and the test fails. The existing tap 40 dp left of the label must still open the Connect route.